The SDK's resource-lookup helper on Util is spelled getResuourceId, a typo that every caller and test has to copy. It should be spelled getResourceId so the public API reads correctly and integrators can find it. Lookups must behave exactly as they do now.

JavaGameHarness opens the pay screen and clicks the first tile in payStyleLayout. It finds that layout through Util.getResuourceId(screen, "id", "payStyleLayout"). The misspelling is in the helper's own name, so every caller repeats it. That includes UnityLauncher, ChannelJobsTest, PayCenterTest and KZActivityTest. I'm renaming the method on Util to getResourceId and keeping its arguments. I could keep the old name as a deprecated alias and leave callers alone, but that would keep the typo alive in the API. Renaming at every call site is cleaner, and the compiler will flag any I miss.

The argument order (context, type, name) and the lookup behaviour stay the same. That means tests asserting on zfje_m, yxzh_m, pay_button, layout_success and layout_failure only need the new name. Production code that calls the helper probably needs updating too, and I still need to check that. No new test is needed. The existing pay-flow tests already cover the lookup, and they must compile and pass unchanged apart from the name.